The bean definitions for the bulk-load pipeline, the table loader and the load-into-table step, describe their generic type arguments with calls the Java compiler can read more than one way. Where no annotation metadata is given, the intent is that the nested type parameters stay attached to their parent argument. Without that, the definitions may not build, or the container may resolve these generic beans against the wrong types.

In the definition for BulkLoaderTableLoader, the type-argument table for BatchAccumulator builds entries such as the BulkLoader argument and the UploadResult argument with Argument.of(type, name, null, nested argument). The third position is meant to be the annotation metadata, followed by the type parameters as varargs. A bare null, though, can also fit an overload that takes the Argument varargs right after the name. Java then reports the call as ambiguous, because neither AnnotationMetadata nor Argument is a subtype of the other. Casting the null to AnnotationMetadata picks the intended overload and keeps the meaning "no metadata". Passing an empty metadata object would also resolve the overload, but it changes the value for no reason.

The same pattern appears in the constructor argument of the BulkLoaderLoadIntoTableStep definition, for PipelineEvent and for its nested UploadResult, so that needs the same cast. The Argument.ofTypeVariable calls with a bare null still need a look to confirm that their overloads are not ambiguous. A test should confirm that both definitions compile. It should also check that the resolved BatchAccumulator arguments of BulkLoaderTableLoader are BulkLoader, K, UploadResult and LoadResult, with RemoteObject nested under BulkLoader and UploadResult rather than lost.